The `Dimensions` interface and `BaseActivity` use misleading method names. `getCount()` really returns a layout resource, `getScale()` on AR screens returns a culling distance, and on `BaseActivity` `getScale()` sets up permissions. The names should match what each method does, so subclasses are implemented correctly.

In `ArActivity`, `setContentView(getCount())` inflates the screen, and the culling distance is applied only when `getScale()` differs from 50000. `ArCamActivity` even carries a comment warning that `getCount` returns a layout, not a count. That warning is a sign the name is wrong. The fix is a plain rename on `Dimensions`: `getLayoutId()` and `getCullingDistance()`. Adding a comment to every implementer would only keep the misleading name around. Behaviour stays the same. `ArCamActivity` returns 50.0f * 1000, which is 50000, so it still skips `setCullingDistance`.

`BaseActivity` has its own unrelated `getCount()` and `getScale()`, and its `getScale()` builds the `PermissionHelper`. I'll rename those to `getLayoutId()` and `init()`, then update `SplishActivity` and `MainActivity`, which override them and call super. I'll also fix the Javadoc so it lists the real call order. Any other subclasses probably need a check. A compile succeeding, with each screen still inflating its own layout, is the main thing to confirm.